Code across the app calls the string helpers as StringUtils.a((CharSequence) x), StringUtils.b and StringUtils.d. From those names nobody can tell what is being checked. The order-cancel screen and the other call sites should use descriptive helper names, so the open/close labeling logic reads clearly without any change in behavior.

In the order-cancel fragment, the open/close text is built from result fields. If the string from field 33 (or 1998 in the second path) is empty, the code falls back to field 32 (or 1750) and maps "1" and similar codes to labels such as "开仓". The emptiness test is StringUtils.a with a CharSequence cast. The name is unclear, and the cast only exists to pick that overload. I am switching these checks to StringUtils.isEmpty(kpb), which takes the string directly. The branching and the fallback codes stay exactly as they are.

The same renaming runs through the rest of the codebase: a becomes isEmpty, b becomes isEqual and d becomes isNumeric. So StringUtils itself needs to expose those names, and every caller has to move together or the build breaks. I need to confirm that isEmpty keeps a's semantics for null and "". Whether whitespace counts as empty probably matters here. A test should pin down that null, "" and a non-empty kpb each take the same branch as before.